In Playlist, the loops that check whether a variant's URI already appears in mWorkingStreams cast each element back to MediaTrack, even though the iterator is already typed as Iterator<MediaTrack>. The casts are redundant noise that IDEs and linters flag. Clean them up so the loops read clearly and the warnings go away, with no change in behaviour.

In the master-playlist handling, two loops walk mWorkingStreams with an Iterator<MediaTrack>. For each element they compare tmpVideoInf.mAbsoluteURI against existedTrack.mAbsoluteURI and set flagExistedVideo or flagExistedAudio when they match. Both loops write (MediaTrack)it.next(), but the generic iterator already returns MediaTrack, so the cast does nothing beyond triggering a redundant-cast warning. I'm removing the cast in both places. I'm not rewriting the loops as enhanced for loops, because each one keeps an explicit iterator that the loop body might still use, and the aim here is the smallest change that clears the warning.

Behaviour stays the same. The element type, the URI comparison, the log messages and the flag setting are all untouched. Because the change only affects compile-time typing, I don't think a new test is warranted; existing playlist parsing tests should pass as they are. Similar casts elsewhere in the project are probably worth checking too.